Theme colors are read in two different styles across the UI. Some places call getter functions such as getPrimary(colorScheme) or colorScheme.getOnSurface(), while others use property-style accessors like primary and onSurface. This inconsistency makes the code harder to read and review. Every call site, including the default tint of ElementIconRight, should read theme colors the same way.

Both ElementIconRight overloads, the one taking an ImageVector and the one taking a DataElementIcon, set their default tint with getPrimary(GartelixTheme.colorScheme) and import getPrimary from the theme package. Other files still call getOnSurface, getOnSurfaceVariant and getSecondary, either in function form or in extension-call form. At least one file already imports the property-style onSurface, onSurfaceVariant and primary next to the old getters, so the two styles exist side by side. I am moving everything to the property form. That means GartelixTheme.colorScheme.primary for these defaults, and replacing the getPrimary import with primary.

The color value itself should not change. A test should pin down that the default tint is still the same primary color the old getter returned. The same sweep has to reach the callers in other files that use getOnSurface and getOnSurfaceVariant, including swapBodyDamageChevron, which passes getOnSurface(GartelixTheme.colorScheme) as an explicit tint to ElementIconRight. The old getters can probably be dropped once nothing references them, but I still need to confirm that.